When an ID-card front scan or a bank-card scan finishes without reading a card, the web page needs to hear about it as a failed callback carrying "scan failed". Today no test holds this, so a regression could leave the page waiting on a scan that never reports back.

The plugin exposes two scan actions that matter here. IdForFront handles the ID front. For bankIdentify, the test builds a CardRecoActivity from the intent the page started and runs it through setup. The gap is the empty outcome: when nothing is in front of the lens, the page should still get a callback, false with "scan failed". I am not changing production code, only adding a test in OpenAccountScreensTest that holds this contract.

The test drives both paths through CordovaPage.call and checks the exact callbackFromNative string with CordovaPage.answer. For IdForFront it calls the action and asserts with no camera input. For bankIdentify it lets the activity come up and return with nothing recognised, then asserts. I am probably relying on the setup of both scanners finishing with no result, and it is worth checking that the test really ends up there.